After the main screen has been closed, the chat SDK keeps a connection listener for it, so a destroyed screen goes on hearing chat-connection events. Each new main screen adds one more listener on top. Closing the main screen should leave the listener count exactly where it was before that screen opened, so old screens neither leak nor react to events.

Right now MainActivity's checkTask runnable builds a fresh MyConnectionListener and registers it with EMClient, and nothing keeps a reference to it. Because of that, onDestroy has nothing it can pass to removeConnectionListener. The listener outlives the activity, and the activity it refers to leaks with it. The fix is to keep one connectionListener field and have checkTask register that instance. Then, in onDestroy, before the logout call, I remove the same instance from EMClient. I also cancel checkTask on the handler so a post still pending cannot register the listener after destruction. Removing by reference only works if the same object is added and removed, which is why the field is needed.

The test signs in and reads EMClient's private connectionListeners list by reflection, because the SDK exposes no count. It records the size, builds and sets up MainActivity, and idles long enough for checkTask to run. It then checks the count is one higher, destroys the activity, and checks the count is back to the original.